In the phone printer list, printers showing the "no status / unreachable" message are not treated as unavailable. Their rows stay enabled and tapping them still acts on them. They should be disabled and ignore taps, the same as rows showing the other unreachable message or still being checked.

This activity decides whether a printer is usable by comparing `getStrStatus()` against resource strings in two places. The click handler returns early for an empty status, for the checking message, for `str_prt_err_msg_null` and for `str_prt_err_msg_9`. The adapter's bind code disables the icon and name for `str_prt_err_msg_null` and `str_prt_err_msg_9`. The status text for the null case is probably assigned from `str_prt_stat_msg_null` elsewhere, which I still need to confirm. If so, the `err_msg_null` comparisons never match, and those rows stay live.

I'll switch both checks to `str_prt_stat_msg_null` rather than adding a second comparison. Comparing against a string that is never set would only hide the mismatch. The tablet activity, `PrinterListActivityForPad`, has the same comparisons in its click filter and its adapter, so it needs the same fix. The expected text in each resource comparison comes from `getString`, so the check keeps working across locales as long as the status text is also set from `getString`. A test should set a printer's status to the `stat_msg_null` text and check two things: the row's icon and name are disabled, and a click does nothing. It should also check that `str_prt_err_msg_9` rows still behave the same way.